Some local variable names in the certificate-policies testlet tell nothing about what they hold, such as `siter`, `i1` and `iterator2`. A reader following the policy-tree logic has to stop and work out what each one iterates over. These names should describe their contents, and behaviour must stay exactly the same.

In the loop over `PolicyNode` entries, the list returned by `getExpectedPolicySet()` is stored in `siter`. That name suggests an iterator, but the value is a list of `ObjectID`. Its iterator is called `i1`. Further down, in the required-policies check, the iterator over `nodes` is called `iterator2`, and it sits inside a loop that already uses `iter`. I'll rename these to `expectedPolicies`, `policyIter` and `nodeIter`, so each name matches the collection it walks. This fits the descriptive renames being made alongside it, such as `longName`/`shortName` and `chunk`.

This is a pure rename. Control flow, casts, `hasChildWithPolicy` and the `found`/`break` logic stay untouched. The new names need to be unique in their scopes. `iter` is already taken by the outer loops, so names like `policyIter` and `nodeIter` are needed to avoid shadowing or collisions. These are local variables, so nothing outside the method changes. No new test is needed: existing policy-processing tests should pass unchanged, and a clean compile confirms the renames are consistent.